Several UI test classes each carry their own copy of the same view-walking and screen-driving helpers: laying out the window, finding the visible fragment, finding views by text or class, and collecting visible texts. The copies drift apart. Tests should share one version.

Today PhysicalEvaluationTest has a private `first(View, Class<?>)` that walks the view tree depth-first and returns the first view of a class, typed as plain View. FoodRecordsTest has a generic version returning T. GoalsTest, TrainingSessionTest and EvaluationAreaTest each declare their own `main` activity field plus `frame`, `shown`, `screen`, `withText`, `shows` and `texts`. The copies already differ. TrainingSessionTest lays the decor out 6000 high and calls `frame()` inside `screen`, while the others use 4000 and do not. I want one shared copy, probably in AppTestBase, so I drop the local ones along with the imports they leave unused, such as ViewGroup here.

I take the generic `first` as the shared form. Callers that expect a View still compile, and callers that want a typed view no longer need a cast. The shared `frame` height and whether `screen` lays the window out both need a deliberate choice. The tallest training screens must still hold all their rows, so I need to check those tests. EvaluationAreaTest's `openFromHome` assigns `main`, so the shared field must be visible to subclasses. To verify, the existing physical-evaluation, food-records, goals and training-session tests should pass unchanged.